The link fields on the task view models, such as sourceLink, destinationLink and extraLink in TaskFileMoveViewModel and the matching ones in the unzip and flash-light models, are typed as a40. Their companion event fields, errorEvents and actionEvents, already use f50. This splits the task editors across two observable base types. The link objects and their static accessors should use the same type as the rest of each model, so that consumers can handle every observable on these models the same way.

Right now each link field in TaskFileMoveViewModel (sourceLink, destinationLink, extraLink) is declared as a40 and built from an inner link class that extends a40. The static accessors destinationLinkOf, extraLinkOf and sourceLinkOf also return a40. The same model imports f50, and f50 is already the type of errorEvents in the unzip model. So each model mixes two unrelated base types, which is awkward for code that wants to treat these observables uniformly.

I'll make the link classes extend f50 instead of a40, and change the field declarations and accessor return types to match. The a40 import then goes unused and can be dropped. Wrapping an a40 in an f50, or adding an adapter, would keep two types alive for no benefit. The link classes are small and only override behavior against their owner, so moving their superclass directly is the cleaner fix. One thing needs checking: their overrides must still line up with methods that f50 actually declares. I haven't verified that yet.

The comments about declaration order stay valid. The link constructors still read sourceField and the other fields, so those initializers must remain below them. TaskFileUnzipViewModel and TaskFlashLightViewModel and their link classes need the same change. Any caller that stores an accessor result in an a40 variable must also be updated, and I still need to search the project for those. A test should confirm that each link still reacts when its underlying field changes and that the accessors return the same instance as the field.